The small picker dialogs, such as the career-period picker, do not pick up the AppDialog_Small theme. They appear with the default dialog styling instead of the intended compact look. Each of these dialogs should show with the small dialog style from the moment it opens.

Right now ProfileCareerPeriodDialogFragment calls setStyle(STYLE_NORMAL, R.style.AppDialog_Small) inside onViewCreated. DialogFragment only reads the style and theme when it builds the Dialog in onCreateDialog, and that runs before the view exists. So the call comes too late and has no effect. The sibling dialogs for push timing and time, industry year, education type and English level do the same thing in onStart, which is even later, and the company period dialog does it in onViewCreated. All of them need the same fix.

The documented place for setStyle is onCreate. I'll override onCreate, call super, and then set the style there. I'll leave isCancelable and the window setLayout where they are, because those act on the dialog that already exists. Moving the style into the layout XML is an alternative, but the theme applies to the Dialog window, so it has to be set through setStyle before the dialog is created. A check should confirm that each dialog renders with the AppDialog_Small theme. It should also confirm the dialog still refuses back-press and outside-tap dismissal, and still fills the width.